The view-binding classes in the user module look up their child views through a helper, `c34`, that lives in the admob advert component. Nothing about that name tells a reader what it does, and it ties plain UI code to an unrelated ads package. The binding classes should find their child views with the standard AndroidX view-binding lookup and stop depending on the advert component.

Right now `bind` in `UcLoginSwitchMobileCheckBinding` pulls each child out of `rootView` using `c34.a(rootView, id)`. That covers `btnNext`, `llPrivacy`, `loginPrivacyTerms` and `tvLoginForEmail`. Whenever a lookup comes back null, it breaks out of the `missingId` block. The helper's name says nothing, and it sits in `com.ixriza.sdk.component.advert.admob`. So a login screen binding depends on an ads package.

`ViewBindings.findChildViewById` from androidx.viewbinding fills the same role. It returns null when a view is missing, so the existing null checks and the `missingId` flow can stay as they are. In this file the calls are not cast, so the assignment relies on a generic return type. `findChildViewById` is generic, which works. I still need to check that `c34.a` has the same nullable contract, so that the missing-view path behaves as before. The sibling bindings get the same swap: `UcLoginSwitchEmailCheckBinding`, `UcBindStepOneViewBinding`, `UcLoginSwitchFragmentBinding` and the others. Some of them keep explicit casts, which stay harmless.

Once no caller is left, the `c34` import and possibly the module dependency on the advert component can go. That still needs a check. A test should confirm that binding a layout that is missing one of these ids still throws from the missing-id path, and that a complete layout binds every field.